The about-us screen still imports a routing helper, a screen utility and a presenter base from stray packages (router.Router, app.util2.ScreenUtils, mvp.BasePresenter). The rest of the app uses ARouter and the project's own base and utils packages. These leftovers keep the screen out of step with the others and make it fragile to build. It should use the same navigation entry point and shared classes as every other screen. The links to the agreement, policy, contact and licence pages must still open the web view with the right URL.

AboutUsActivity handles its four link taps (user agreement, privacy policy, contact us, related licenses) the same way. It sets a flag, gets the URL from AdsConfig.INSTANCE.getWebUrl, then calls Router.getInstance().build("/app/WebViewActivity").withString("web_url", ...).navigation(). The routes already use ARouter-style paths, and ARouter's @Route annotation is used in sibling activities. So the stray Router appears to be a thin alias for the same API, and swapping in com.alibaba.android.arouter.launcher.ARouter should need no change to the call chain. The other activities in this batch get the same treatment. ScreenUtils and BasePresenter move to com.evriro.juzhenmeiti.utils and com.evriro.juzhenmeiti.base in the same way. This is a straight swap of imports and receivers, not a new wrapper, because a wrapper would just bring back the duplicate I am removing.

I still need to check that the new ScreenUtils has the same method names and signatures this activity calls. The remaining app.util2 imports (CommonUtils, DownloadNotification, NetworkUtils) and ConfirmDialog2 stay as they are. Nothing else in the routing changes: route paths, the "web_url" extra key and the flags all stay the same. For a test, I want each of the four taps to navigate to /app/WebViewActivity with web_url set to the URL AdsConfig returns for its flag. The screen must also compile against the shared BasePresenter.